The M-prefixed text fields (MTextField in both overloads, and MPasswordTextField) still depend on the product maker's widgets library and on app.lazy.ModifierFactory. The app is not supposed to use that library. Their styling parameters are also misleading. `color` is a Long whose default is a font size, and `backgroundColor` defaults to a theme colour that is really the text colour. I want these fields to build on the app's own Compose pieces and to take a real font size and a real text colour under honest names. Existing behaviour must stay the same: placeholder, max length, password masking and the eye toggle.

Today every field here delegates to `textField`, `valueTextField` or a `PasswordTextFieldHost` from the `widgets` package. It also builds `ComponentStyle`, `TextValueHolder`, `PasswordMaskHolder` and `FocusHandler` values from that library. Each public function gets its default modifier from `ModifierFactory.defaultModifier()`. The two styling defaults at the top are misnamed. `defaultColor` holds `AppTypography.fontSize16` and is passed as `color: Long`. `defaultBackground` holds `ThemeColors.onTertiaryContainer` and is passed as `backgroundColor: Long`, although going by the values they act as the text size and the text colour. The shape styles read `AppShapes.large`.

The app is meant to stop depending on the maker's widgets. Small replacements for those text-field pieces are being written next to this file, under the same names and with the same call shapes. Because they share the file's package, I can drop the `widgets.*` imports without touching the bodies that call `ComponentStyle.of`, `TextValueHolder.of`, `textField` and the rest. Keeping those names and factory methods is what keeps this file's body almost unchanged. The other option would be to inline `BasicTextField` usage into each of the three composables. That would repeat the padding, placeholder and icon layout three times, and the mask and trailing-icon handling in the password field would fork.

The replacement `textField` takes `fontSize: TextUnit` and `fontColor: Color`, not two Longs. So I rename the parameters here, give them those types, and rename the private defaults to `defaultFontSize` and `defaultFontColor`. That makes the meaning line up with what is actually drawn. It also lets the compiler reject a colour passed where a size is expected. The `Color` and `TextUnit` imports come in for this. `ModifierFactory.defaultModifier()` becomes the plain `Modifier` companion, which is the Compose convention. It is probably equivalent to what the factory returned, though I still need to confirm that the factory added nothing. The shape styles move to `AppShapes.shapes.large`, since that is where the large shape now lives. `largeShapeStyle` stays public and keeps its name. `circleShapeStyle`, `largeAltShapeStyle` and `paddingDp` keep their meaning, and `paddingDp` is still the raw 16f float.

This is a public API change. Any caller that passes `color =` or `backgroundColor =` by name, or passes those arguments positionally, stops compiling. I have to find each call site and convert its value into a `TextUnit` or a `Color`. Positional callers need the most care: an old Long in the size slot would now be a type error, not a silent misuse, which is what I want. `PasswordTrailing.kt` and any other user of `FocusHandler` or `PasswordMaskHolder` must resolve to the new definitions, not to leftover library imports.

The other defaults are untouched: `maxLength` is `Int.MAX_VALUE` for the plain fields and 16 for the password field, `maxLines` is 1, and vertical alignment is `CenterVertically`. The `remember(placeholder)` wrapping around `TextValueHolder.of` stays, so the holder is rebuilt only when the hint text changes. The password field still uses `remember(valueState) { FocusRequester() }` and the `updateState` helper.

A test should pin down a few behaviours. A field with no styling arguments renders at the 16 size in `onTertiaryContainer`. Explicit `fontSize` and `fontColor` values reach the rendered text. Input longer than `maxLength` is cut, including the password field's 16-character default. The placeholder shows only while the value is empty. The password field masks with the default bullet until the eye icon is tapped, and then calls `onPasswordIsShowChange` with the flipped value. The `TextFieldValue` overload should keep its selection when text is cut.